Two crashes need fixing on the ReplayTube screen. Tapping the placeholder row in the replay, bookmark or search list crashes the app when that list has no data yet. Browsing the file picker also breaks: choosing a directory after an earlier one leaves the old path components behind, so the displayed or built path is wrong. Taps on the placeholder should do nothing, and navigation should produce the correct path.

Each of the three list click handlers indexes its backing array by the row position: m_aReplayInfoList, m_aBookmarkReplayInfoList and m_aSearchReplayInfoList. It uses that entry's id to start a Screen_Loading. The comment says the placeholder row appears only when the array is null, so tapping it dereferences null. The fix I'll make is an early return in each handler when its array is null, before anything reads the array. For the bookmark and search handlers, the flash animation and the flags list run before my check, so the tap still flashes. I'm not adding a bounds check, because the adapter is built from the same array. Still, it's worth confirming that nothing reassigns the arrays between building the adapter and the click.

In the directory branch of the file selector, the code sets firstLvl to false and then splits a path such as "WelvoRioChess/Replays" on '/', pushing the segments into pathSegments. Nothing empties that collection first, so stale segments from earlier navigation pile up. I'll clear pathSegments before the split. Tests should check that tapping a placeholder row with a null array doesn't crash or start loading, and that choosing two directories one after another leaves only the second path's segments.